The visibility helpers in the UI code use the bare integers 0 and 8 for visible and gone, with a comment explaining what they mean. This is hard to read and easy to get wrong. They should express visibility using Android's named View constants, with no change in behavior.

In this file, isVisible compares an ObservableInt against 0, and setVisibility stores 0 or 8. A comment notes that 0 means View.VISIBLE and 8 means View.GONE. That comment is the only thing tying the numbers to their meaning. If someone mistakes 8 for INVISIBLE, or picks 4, the bug passes silently. I'll import android.view.View and use View.VISIBLE and View.GONE directly, then drop the comment. The values are the same, so behavior doesn't change.

The sibling binding helpers have the same habit. setLoadingVisibility, setErrorVisibility and setContentVisibility assign 0 or 8, so they get the same treatment. I'm leaving sendAccessibilityEvent(8) alone, because that 8 is an accessibility event type, not a visibility value. A test should confirm that setVisibility(true) makes isVisible return true and that setVisibility(false) stores GONE rather than INVISIBLE.